The API-level check that picks the PendingIntent flags in the single-device widget provider uses a bare number (31). That makes the intent hard to read and easy to get wrong. The check should name the Android release it means, and behaviour should stay exactly as it is.

The widget's control PendingIntent is built with FLAG_UPDATE_CURRENT, and FLAG_MUTABLE is added when Build.VERSION.SDK_INT is at least 31. The comment above it explains why: from API 31 on, a mutability flag is required or creation throws. The number 31 only makes sense to someone who remembers which release it is. Build.VERSION_CODES.S is the named constant for API 31, so I compare against that. It is a compile-time constant with the same value, so the branch chosen on every device stays the same. That includes exactly 31, because the comparison stays greater-than-or-equal.

The request code stays appWidgetId, so each widget instance still gets its own intent. No other file needs to change. I might search the project for other raw SDK numbers later, but this change only touches this check. A test would confirm that on API 31 and above the intent is created with the mutable flag, and below 31 with FLAG_UPDATE_CURRENT alone.